If a user picks "no color" in the color chooser dialog and then cancels, the dialog still reports "no color" instead of reporting that nothing was chosen. Reset also fails to restore the no-color state. Cancel should discard every change, and reset should return fully to the starting state.

After `setVisible(true)` returns, the method checks `nocolor` first and returns -1 whenever that flag is set, whichever button closed the dialog. Only after that does it treat a null `selectedColor` as a cancel. So cancelling after touching the no-color option leaks that choice to the caller. I want to test `selectedColor == null` first, so that any close without OK gives null, and only then return -1 when `nocolor` is still set. This depends on OK setting `selectedColor` to something non-null even when no color is chosen. I need to check that, because otherwise -1 could never be returned.

`reset()` only calls `tcc.setColor(initialColor)` and leaves `nocolor` as it was. I will also set the flag from whether `initialColor` is the dialog's no-color value, `alpha`. That `==` is an identity comparison, so I should confirm how `initialColor` gets assigned. Tests should cover four cases: cancel after no color gives null, OK with no color gives -1, reset from no color to an ordinary initial color and then OK gives the masked RGB, and reset when the initial value is no color gives -1.